In the recent-connections token list, rows sometimes show stale text. A connection with an unrecognised scan type keeps the transaction label from whichever row was recycled into that slot. A connection missing a first or last name keeps the old initials in its placeholder avatar. A null scan type crashes the list. Each row should show only its own data: a blank label or blank initials when nothing applies, and no crash.

In `bind`, the code switches directly on `model.getDeviceScanType()`. Switching on a null String throws a NullPointerException. The switch has only case branches such as "BreakTheIce" and "POI" and no default, so an unknown type never touches `tvTransactionsType`. RecyclerView reuses view holders, so that label keeps the previous row's text. The custom-profile branch has the same flaw: `tvCustomName` is set only when both first and last names are non-empty, and otherwise the initials from an earlier binding stay.

The fix is to reset each view explicitly. I'll switch on `Objects.toString(model.getDeviceScanType(), "")` so a null becomes an empty string and falls into a new default branch that clears the label. This is less noisy than a separate null check, and it handles null and unknown types in one place. I need to make sure `java.util.Objects` is imported in this file. For the initials, I clear `tvCustomName` before the nested name checks, so the existing logic only overwrites it when both names are present. Tests should bind a holder with a known type and initials, then rebind the same holder with a null type, an unknown type and a missing last name. Each rebind should leave empty text, and the null case should not crash.